In the time-attack score card screen, the favorites-dialog method takes a parameter called `quizwordsid2`. The name is unclear and sits next to a similar field, `quizWordIds`, so readers can mix them up. Give it a clear name that says it holds word IDs. Behavior should not change.

Right now `showFavoritesDialog` takes a raw `ArrayList` named `quizwordsid2`. It logs an analytics screen event. It removes duplicates from that list and passes the result to `saveQuizHistory`, along with `quizWordIds.size()` and `incorrectCount`. Then it builds the confirmation dialog. The trailing "2" carries no meaning. The name is also almost the same as the field `quizWordIds`, so it is hard to tell which collection feeds which argument. I'll rename the parameter to `wordIds` and update its single use inside the method. The field name stays as it is, so the count argument keeps coming from the field. I'm leaving the raw `ArrayList` type alone, because adding generics would widen the scope beyond a rename.

Because the parameter is local to the method, callers pass it by position and don't need to change. A rename like this shouldn't need a new test. A quick check that the duplicate-free list is still saved before the dialog appears is enough. The same cleanup fits `applyTheme` in the torque/power calculator, where `prefs2` becomes `prefs`.